On a client, a scaled minecart (for example the large preset) appears at the default scale and dimensions. It only picks up the right size on the server. Clients should show each cart at the scale and width of its synced preset, so that rendering and hitboxes match the server.

A ScalableMinecart keeps its preset in a tracked data field, PRESET, which defaults to TINY. Its scale is set from MinecartScaleConfig for that preset. On the server this happens when the cart is made with a chosen preset. A client, though, builds the entity first with the default preset and only receives the real PRESET value later, through data sync. Nothing reacts to that update, so the client copy keeps the scale it had at construction.

I plan to override the tracked-data change callback, method_5674. It will call super, and when the changed key equals PRESET it will call setScale with the config value for getPreset(). I would rather hook the sync itself than recompute the scale in a getter, because setScale probably also refreshes dimensions. Hooking the sync covers any later preset change too. The test builds a server cart with the LARGE preset and a client-side copy, then syncs them. It checks that getCartScale and method_17681 (the width) match.